The page-tab click listener no longer matches DramaViewActivity. It reads a list field and calls a tab-highlight method that the activity no longer exposes under those names, so mode 0 breaks the build. The drama view's episode page tabs should work again.

In mode 0, PageTabClickListener casts the activity to DramaViewActivity. It reads the episode JSONArray from episodeList, takes the Integer page index from the view's tag, fills the recycler's list and notifies the adapter. It then calls highlightSelected(tabLayout, pg). DramaViewActivity now names the list videoList and the tab-marking method selectTab. That matches PlayerActivity's videoList, which the default branch already reads. The same cleanup is renaming fields in DramaPlayerActivity and ApiResponseHandler. The simplest fix is to point both references at the new names rather than add aliases in the activity. The paging logic stays untouched.

The mode-0 cast, the Integer tag unboxing and notifying after the copy are unchanged. I still need to confirm that selectTab takes the same (tabLayout, int) arguments and has the same meaning. I also need to check for any other callers still using the old names. A test should click a page tab in DramaViewActivity and check that the right slice of videoList is shown and that the tab is selected.